The lighthouse detail page needs an „Auf Karte anzeigen“ action that opens a map of that lighthouse's region, with its lighthouses as markers, where tapping one opens its detail. The map screens must also actually render: open a real map view, load a base style, and keep the seamark overlay.

In UiUtils, the map screen gets its remembered slots from the composer and casts them before use. `lifecycleSlot` (a `LifecycleBinding`) is passed to `D0.c_2.d`. `factorySlot` (a `MapViewFactory`) and `updateSlot` (a `StateSetter`) go to `androidx.compose.ui.viewinterop.a_2.a`, the AndroidView-style call that creates and updates the `MapView`. All three are cast to `K7.k_2`, a type whose role is unclear. The view interop call and the effect helper probably expect plain one-argument functions, so this cast either fails to compile against them or fails at runtime before the map can appear.

I will cast all three to `Function1<Any?, Any?>` rather than wrap them in new lambdas. That keeps the remembered instances stable across recompositions and leaves the `composer.k0` and `q(false)` bookkeeping as it is. The region map screen and the seamark screen both depend on this path. A test should therefore check that a `MapView` actually shows up and that its style gets its sources: the `openseamap-quelle` raster source for the seamark overlay, and the region's markers for the detail page's map.